SmartCard keeps a copy of the CardType it was built with and exposes it through a getter, but after loading the PKCS#11 library it never needs that value again. Drop the stored card type and its accessor so SmartCard only wraps the loaded library.

Right now the SmartCard constructor saves cardType in a field and uses it to resolve the library, by passing cardType.getLibName() to libraryPath before calling PKCS11.getInstance. After that, the field's only use in this class is getCardType(). Keeping it means SmartCard carries identity data that is not its concern, and callers may come to rely on it. The constructor argument is still needed to find the library, so I keep the parameter and stop storing it. A different approach, turning the field into something callers ask for lazily, would keep the coupling I want to remove.

Other changes follow. Any caller of getCardType() will fail to compile. Those callers probably need to keep the CardType themselves, for example wherever they build the SmartCard, and I still have to find them across the project. A test should check that building a SmartCard still resolves and loads the library named by the card type, and that a missing library still raises the "not found on java.library.path" IOException.